Several library UI tests repeat the same low-level Robolectric steps. They long-press the first row to open the book info dialog, click a row in a page's list, and turn a pager to a page in an activity other than the shelf's own, such as the shortcut picker. The copies drift apart and make the tests hard to read. These gestures should come from the shared shelf test helper so each test states only its intent.

Shelf already turns its own activity's pager through page(index). It sets the ViewPager item, pumps the host and looks up the "android:switcher:" fragment tag. LibraryShortcutTest copies those three steps by hand for the ShortcutLibraryActivity picker, because page is tied to the shelf's own host and activity. I'll split it into a static page(Host, LibraryActivity, int) that holds the body, with the instance method delegating to it. The unchecked-cast suppression moves to the static method with the cast. The shortcut test casts the picker to LibraryActivity, so ShortcutLibraryActivity probably extends it, and that needs a check.

Tapping a row is needed both from the picker and from the shelf, so tap(PageFragment, int) is static. It builds the row view from the adapter and calls performItemClick. bookInfo long-presses row 0 through onItemLongClick, pumps, and returns the "book_info_tag" dialog. It needs host and activity, so it's an instance method. LibraryBookInfoTest drops its private copy, and LibraryEditMetaTest, LibraryShortcutTest and LibraryOpenBookTest drop their inline code and their AbsListView imports. The existing tests should keep passing unchanged in behavior.